The adapter for BizConvCoreTransientExt does not compile. Its encode and decode overrides call ProtoWriter and ProtoReader methods that throw the checked IOException, but the overrides neither declare nor handle that exception. The adapter should build cleanly and report I/O failures to callers the same way other Wire adapters do.

BizConvCoreTransientExtAdapter extends ProtoAdapter. In encode it writes the repeated ExtField list through ExtField.ADAPTER.asRepeated().encodeWithTag, then writes the unknown fields with protoWriter.writeBytes. In decode it calls protoReader.beginMessage and probably nextTag and endMessage in its loop. In Wire, these writer and reader calls declare IOException, and so do the abstract encode and decode methods on ProtoAdapter. Since the overrides here declare nothing, javac rejects the unhandled checked exception.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real stream failures from callers who expect IOException, and it departs from the base signature for no reason. Declaring throws IOException on both overrides matches what ProtoAdapter already allows, so callers see no contract change. It needs an import of java.io.IOException. encodedSize does no I/O and stays as is. A test should round-trip a message with several fields plus unknown fields through encode and decode. It should also check that a truncated input surfaces as an IOException.